The consultant model reads only part of the offer-related data that the server sends in a consultant's JSON. It ignores whether the consultant has a new offer, whether it uses the v3 offer format, and the intake status. The screens that show offers and intake state need these values, and consultants need to be able to carry a list of offer ratings. Missing or null fields should leave sensible defaults.

Today the JSON constructor of Consultant reads "isShowOffer" and falls back to false when it is absent. It then moves on to "fo" and the other counts, so any "isNewOffer", "isOfferV3" or "intakeStatus" keys are dropped. I want three new fields to hold them: newOffer and offerV3, both defaulting to false, and intakeStatus, defaulting to an empty string. I also want a ratings list of OfferInfo that starts empty.

For parsing I use the same has-and-not-isNull guard the nearby code uses. Old payloads and explicit nulls then keep the field initialisers, which avoids a JSONException and also avoids a null intakeStatus. I assign the fields directly, since the class needs no setters for them; read access is through isNewOffer, isOfferV3 and getIntakeStatus. Ratings do not come from this JSON, so a setter is enough. Whoever fetches the ratings has to call it, and I still need to check that caller. OfferInfo probably has to be Serializable, because Consultant is. A test should parse payloads with these keys missing, null, and present, and check each value or default.